When a device category has several specification rows, picking a value in one row reports only that value's text. The listener should get the picked value of every row, in row order, so the caller sees the full combination chosen.

Today SpecAdapter keeps a `picked` map from each CategorySpecificationVo row to the selected tag position. When a tag is clicked, it updates the map and refreshes the tag adapter. It then calls `tablistener.onItemClick` with only `values.get(pos).getValue()`, the value just clicked. Selections in the other rows are recorded in `picked` but never reported. So a caller holding that string loses earlier choices as soon as the user touches another row.

I will build the reported string from the map. I walk `getData()`, not the map, because that gives row order regardless of how `picked` iterates. For each row that has a pick, I append `getValueList().get(picked.get(row)).getValue()`. The values are concatenated with no separator. Rows not yet picked are skipped, so a partial selection still reports what exists. I also update the class comment. Callers of `onItemClick` probably still need a look, since they now receive the combined string. A test should pick values in two rows, in either click order, and expect the values concatenated in row order.